EditItem in recycler.edit still names its public fields with an "m" prefix (mPosition, mStart, mBefore and so on), and its toString output repeats those prefixes. The other value classes expose plain public final fields without the prefix. EditItem should follow the same convention so callers read it consistently and its log output matches.

EditItem is an immutable record of one text edit: the row position, the start offset, the before and after character counts, and the full text before and after. Its fields are public final and use the Hungarian "m" prefix. That prefix is a convention for private members, and it reads oddly on a public value object. Nearby classes such as AuthResult, AudioStorageConfig and AnalyticsEvent use plain names. I am renaming the fields to position, start, beforeCount and afterCount, and mBefore and mAfter become before and after. I am keeping the Count suffix because the texts take the bare before and after names. The constructor signature and argument order stay the same, so existing new EditItem(...) calls still compile. Only the field assignments change.

The toString labels change to the new names so log lines match the fields. Every reader of the old fields, probably the undo and redo code in the edit adapter, has to switch to the new names. The comment in EditWatcher that points at EditItem.before needs to stay in sync too. A test should build an EditItem and check that each field holds the matching constructor argument, since the counts and texts are easy to swap. It should also check the exact toString text.